When the connect-the-dots screen is stopped and then brought back, for example after switching to another app and returning, the puzzle no longer works. The view's bitmaps were released at stop, so dragging between dots draws nothing and the puzzle cannot be completed. A returning screen should draw joined dots and finish normally. Its bitmaps should be freed only when the screen is really destroyed.

Right now ConDotsActivity.onStop calls dotsView.releaseBitmaps() on every stop. A comment there even notes that this happens on every stop, not only on destroy. Android often stops an activity and later restarts and resumes the same instance, without calling onCreate again. When that happens the view still holds a recycled dotsBitmap, so strokes cannot be drawn into it and the task never finishes. The fix is to move the release into onDestroy, after the adView cleanup and before super.onDestroy(). onStop then only calls super. I could instead rebuild the bitmaps in onStart or onRestart, but that would mean reallocating and redrawing any progress already made. Keeping them until destroy is simpler, and it keeps a half-joined puzzle intact.

The test should build the screen with a Task extra, then take it through pause, stop, restart, start and resume. After that it presses dot 0 and drags to each later dot, checking that each one reads as JOINED. It then asserts that state reaches 3. Finally it destroys the screen and asserts that dotsBitmap is recycled, so the release still happens at destroy.